The screens test carries two helpers that each open the database, fetch a verse by its Quran line, read one column and close the connection again. One reads the verse text and the other reads the favourite flag, and they are almost line-for-line copies. That duplication makes the test harder to maintain, and each new column a test wants to check would add another copy. Fold this into one shared way of reading any column of a verse. The favourite assertions must still check that adding and removing a favourite is stored as 1 and 0.

Right now `isFavourite` and `verseOf` both call `helper.openDataBase()`, get a cursor from `helper.getVerse(quranLine)`, move to the first row, read a single column and call `helper.close()`. The only differences are the column name and the fact that one reads it with `getInt` and the other with `getString`. This is plain copy-and-paste. I want one helper that takes the Quran line and the column name and returns the value, so a test can read any column without repeating the open, query and close steps.

The choice I have to make is the return type. If I return a `String` through `getString`, one helper covers the text column and the flag column, and `verseOf` becomes a one-line call with "verse". I could keep an int variant for `isFavourite`, but that would bring back the second copy I am trying to remove. SQLite's cursor normally gives an integer column back as its decimal text, so the flag should read as "1" or "0". That is probably fine here, but I will confirm it when the tests run. As a result, the favourite assertions in the main-screen test and the favourites-viewer test now compare against "1" and "0" as strings, not ints, and they name the "isFavourite" column directly at each call site.

The behaviour under test stays the same. Adding a favourite sets the flag, removing one clears it, and removing the last favourite in the viewer still finishes the activity. Nothing in the file uses `java.util.List`, so I will drop that import. I still need to check that no other code in the file refers to `isFavourite` before I delete it.